On DisplayPhysicalProperty, getUnitType returns the unit instead of the unit type, so any caller asking for the unit type gets the wrong value. This should be fixed, but converting display properties to generic ones must still carry the actual unit across.

DisplayPhysicalProperty keeps both a unit and a unitType, yet getUnitType hands back the unit field. A comment explains this was deliberate: writers that send a property back read the unit through that getter. WorkoutHelper.toGenericProperties is one such writer. It calls setUnit(property.getUnitType()), so the generic property's unit only comes out right because of that mix-up. I'm making getUnitType return unitType and dropping the comment. That breaks the conversion, so toGenericProperties has to read the unit through getUnit instead. I'll check that getUnit's return type matches what GenericPhysicalProperty.setUnit expects. I'll also correct the method's doc comment to say "unit" rather than "unit type".

Leaving the getter alone and documenting it would keep the misleading name, so I'm not doing that. Any other writer that relied on getUnitType returning the unit probably needs the same switch, so I still need to search for its callers. A test should build a DisplayPhysicalProperty whose unit and unitType differ. It should assert that getUnitType returns the unitType and that the generic property's unit equals the source's unit. The type, value, editable flag and max value should still carry over unchanged.